The homework send screen still depends on an older receiver-selection screen and on an outdated DAO accessor. When a homework draft is removed, the local row is deleted through the message DAO instead of the DAO that holds these records. The "re-pick receivers" path also opens the old receiver picker. The screen should delete from the right table and use the school-contact picker, like the notice and courseware screens.

At present, when the server answers a homework delete, the local cleanup builds a DeleteBuilder from getDbManager().getMessageDao() and removes rows where "id" equals editId. That store is probably the wrong one, because the homework record is probably an entity handled by getJXBeanDao(). So the query either leaves the real row in place or runs against the wrong table. The fix is to build the DeleteBuilder from getJXBeanDao() instead. Everything else stays as it is: the where clause, the comment that deletion happens whatever ret the server returns, and the skip on a network error.

The second path clears "homework_receiver" in prefs and launches SelectReceiverActivity. The notice and courseware fragments are moving to SelectSchoolContactActivity with the same "receiver_from" = 1 and "receiver_result" extras, so this fragment should match them. The SelectReceiverActivity import then goes. SelectSchoolContactActivity is already imported. I still need to check that it reads those two extras and returns results the way this fragment's activity-result handling expects. A test should pin two things: deleting an edited homework removes that record from the JX bean table, and the confirm dialog opens the school-contact picker carrying those extras.